Many UI tests repeat the same multi-step sequences word for word. One is opening the "More" menu and tapping an entry in it. Another is creating a plant-protection record with Herbicide A on a field, finishing it, and waiting for the main screen. Every copy has to be edited when the navigation or the record flow changes, and the repetition hides what each test is actually checking. The wanted outcome is that these journeys live in the shared test fixture. Each test should then read as its intent, with the same behaviour as today.

Across the test suite, reaching an entry under More is spelled out as three steps every time: click R.id.menu_more, idle the main looper, then click the entry's id. This appears for soil samples, measure, activity types, notes, machines, refresh, switch farm and company details. Two tests also build a plant-protection record the same way: newRecord with "Plant protection", herbicideOn with "2", a click on af_finish, then runUntilShown for MainActivity. One is the field-colour test in this class, the other is in the field sheet test.

AppFixture already gathers journeys like newRecord and herbicideOn, so I am adding two helpers there. fromMore takes the MainActivity and the entry id and performs the same three steps. plantProtectionRecordSaved takes the app, the main screen and the field name, and returns only after the main screen is shown again, just as the inline code did. I am keeping the herbicide amount fixed at "2" rather than making it a parameter, because both callers use that value. The doc comment states it.

Behaviour has to stay exactly as it is. fromMore does not idle after the entry click, because some call sites idle afterwards and others go straight to runUntilShown, runUntil or tap. So where a test idles after the entry click today, it keeps its own idle call. The waits that follow the record, such as runUntil on bdm_measure or on bdm_measure_working_mean, differ per test and stay with each caller. After this change some test files may no longer use Looper or shadowOf. Those imports probably need checking, but many callers still idle themselves. No new test is needed: the existing tests pin the behaviour down by passing unchanged.